When print preview runs with no enclosing Frame, it creates a placeholder JFrame and never disposes of it. Each preview leaks a native window resource. Separately, saving an image to JPEG leaves the output file open whenever encoding throws. Both resources should always be released.

In the preview method I look for an owning Frame, either the parent itself or an ancestor found with SwingUtilities.getAncestorOfClass. If neither exists I create a new JFrame just to own the PrintController dialog. After awaitClose the dialog is disposed, but that fallback frame is not, so its peer stays alive. I only want to dispose the frame when I created it, never a caller's window. So I record that fact in a boolean before assigning the fallback, and once the controller is disposed I dispose the frame only when that flag is set. I considered checking frame instanceof JFrame instead, but that would wrongly dispose a caller's JFrame.

In saveImageToJPEG the stream is closed only on the success path, and encoder.encode can throw IOException. Try-with-resources closes the stream on both paths and keeps the existing catch. A test should check that a caller-supplied frame stays displayable after preview.